The loading dialog can be closed by pressing Back, so a user can dismiss it while work is still running. Back should leave it on screen, and only the code that showed it should be able to close it. A test should lock this in.

Right now the LoadingDialog test checks the default title "Cargando" and message "Espera un momento…", then calls dismiss(). Nothing covers what happens when the user presses Back. A loading dialog that Back can dismiss lets the user hide the spinner while the operation is still going. The caller then believes its dialog is showing, and dismissing it later may fail. The fix is probably to make the dialog non-cancelable in LoadingDialog itself. That needs a check of how it is created and whether callers rely on it being cancelable.

For the test, I take the shown dialog and call onBackPressed() on it. I idle the main Looper so any posted dismiss actually runs, then assert that isShowing is still true. I use assertTrue for this, which needs its import. The existing dismiss() call stays in place, so it also shows that the caller can still close the dialog.